Several call sites still wrap the view-lookup helper `Ex.Android(...).getViewHolder(...)` in explicit casts such as `(TextView)`, `(ImageView)` and `(CustomRoundImageView)`. These include the product and shop item setup in the video player activities and various list adapters. The casts are noise and can trigger redundant-cast warnings. Other lookups already assign the result directly. We want every call site to read the same way, with no change in behaviour.

In this activity, the live-shop item and the recommended-product loop look up their child views through `Ex.Android(appContext).getViewHolder(temShop, id)`. Each result is cast by hand to the field's type: a `CustomRoundImageView` for `live_shop_item_iv`, and an `ImageView` plus three `TextView`s for the product image, title, current price and original price. Elsewhere in the project, an assignment such as `holder.container = ...getViewHolder(...)` already compiles without a cast. That suggests the helper is probably declared with a generic return type inferred from the target. If so, these casts are redundant, and dropping them lets the target type drive inference. I don't want to change the helper's signature or add a typed wrapper. The helper already supports the plain form, so the cleanest fix is to make the call sites match it.

Runtime behaviour should stay the same. With an erased generic return, the compiler still inserts the checked cast at the assignment. A mismatched layout id would still fail with a ClassCastException at the same place, and a missing view would still come back null. The same cleanup has to happen wherever the pattern repeats: the other player activities, `PlayVideoActivity`, and the product, goods and image adapters. Afterwards I should confirm that the helper really is generic before relying on this. The key check is that everything compiles without cast warnings, and that the shop and recommended-product items still inflate, bind their images and text, and respond to clicks as before.